The bind method in TemperatureTrendAdapter's view holder fills its labels in an awkward way. It keeps one local TextView and points it at each binding field in turn, and it copies bean.date into a temporary string before formatting it. The AQI branch does the same with its own local. The result is harder to read than it should be, and a stray assignment could easily put text in the wrong view. I want the binding fields written to directly, with exactly the same displayed values, so the adapter reads like the other forecast adapters being cleaned up the same way.

Right now bind(DailyBean) uses a single TextView variable. It assigns that variable to valueText, titleText, highText, subtitleText and lowText one after another and calls setText after each assignment. The date goes through a local String before DateFormatUtil.formatMonthDay. In the AQI branch, a separate qualityView local holds unitText only for its setText call, and the next two lines then call this.binding.unitText directly anyway. Nothing is wrong at runtime. The problem is that the reused variable hides which text goes into which view, and the file mixes two styles. I'll call setText on each binding field directly and pass bean.date straight into formatMonthDay. That keeps each pairing of field and text exactly as it is now: week into valueText, the formatted date into titleText, weatherState into highText, maxWeatherState into subtitleText, windForce into lowText, and the AQI category into unitText.

A local per view would also work, but it adds names that carry no information, since the binding already exposes typed fields. Once these changes are in, TextView is no longer used in this file, so its import should go. ImageView stays, because the icon logic still needs it. The icon and realtime-weather code is untouched. The adapter has no tests that I know of. If a test is added, it should check that each bound view shows the expected field from a sample DailyBean, including the AQI category.